The edit-open-order dialog's click handler is out of step with the dialog and input-field API that the neighbouring dialogs now use. It reaches the strings manager, the input values and the close call through accessors the rest of the dialog code has moved away from. It should use the same members as its siblings. Cancelling should also hide the soft keyboard before the dialog goes, so the keyboard does not linger over the screen. Every validation rule, tip and failure message must behave exactly as it does today.

Today `EditOpenOrderClickAction2.invoke` does one of two things. For `kind` 0 it calls `dialog.closeDialog()`. For any other kind it validates the edited conditional order. If an enabled stop price or amount field is empty, it shows a tip, focuses that field and returns. Otherwise it compares the stop price against the order's stop loss and take profit, compares the trigger price in `priceInput` against a real-time price, and checks that the amount is not below `filled_amount`. It collects every failing reason and shows them together in a "Place order failed" dialog. All of this reads the inputs through `getValue()` and the strings through `dialog.getStringsManager()`.

The other dialogs are moving onto a common vocabulary. `ChangeKLinePeriodDialog` now shows tips through `mMessageShowUtil` and builds text with `mStringManager`. `CopyReversalPositionDialog` reads `amountInput.value` and overrides `createBinding`. Its own comment says focus is cleared and the keyboard hidden before dismissing. This action is the odd one out. It should reach the strings manager through the `mStringManager` member, read fields through the `value` property, and dismiss through `hideKeyboardAndDismiss()`. I still need to confirm that the edit dialog's base class exposes `hideKeyboardAndDismiss` and `mStringManager`. I also need to check whether `closeDialog` and `getStringsManager` are still defined anywhere, or whether other callers use them too.

The close path deserves a real behaviour change. It is not only a rename. A user cancelling while an input still has focus probably leaves the keyboard up after the sheet disappears. Dismissing with the keyboard hidden is what the reversal dialog already does, so reusing that member is better than adding focus-clearing code inline here. I keep `mMessageShowUtil.showTipForCode` and `requireActivity()` as they are, since the action already uses them.

The validation logic must not move. That means the same enabled-then-empty checks and the same early `return Unit` after `requestFocus()`. It also means the same argument order in `isGreaterOrEqualStrings`, `isStringGreaterOrEqualDouble` and `isGreaterThanStrings`, the same string resources with the `4` argument, and the same `{price}` and `{num}` substitutions. One detail needs a look. The value is passed straight into `String.replace` and into the `NumberUtils` helpers, so the `value` property must have the same type that `getValue()` returned. If it is nullable where `getValue()` was not, the calls will not compile, or they will behave differently on an empty but disabled field. The disabled case matters because validation skips the empty check and still feeds the value into the comparisons.

I will make the change in one place per call site: every `getValue()` on `stopPriceInput`, `amountInput` and `priceInput`, and every `getStringsManager()`, including the title of the failure dialog. I will not restructure the repeated trigger-price blocks. That would mix a refactor into what is meant to be an API alignment with a single behaviour change on cancel.

A test should pin down the following:
- Cancel dismisses the dialog with the keyboard hidden.
- An enabled, empty stop price shows the "Please enter the stop price" tip, focuses that field, and runs no comparisons.
- An empty enabled amount behaves the same way with the quantity tip.
- With 3 already filled, an amount of 2 yields the end-quantity message with `{num}` replaced, and 3 passes.
- A trigger price on the wrong side of the real-time price yields the message with `{price}` filled in.
- Several failures appear together in a single failure dialog.